The comment above the m_PALETTE assignment in the static initialisation block warns against moving it "above line 85". That line number does not point at where m_MD_PALETTE is built and breaks whenever the file shifts. The warning should name the dependency itself.

The initialisation block builds the five m_COLOR_MD_* arrays, then m_MD_PALETTE from them, and then assigns c_ImageManager.m_PALETTE = c_ImageManager.m_MD_PALETTE. The ordering rule in the comment is correct: placed any earlier, m_PALETTE would store null. The trouble is the anchor. It says "above line 85", but the palette is built just before the assignment, well past line 85. Anyone checking the warning against the file is sent to the wrong place. Any edit above this block would move the target again.

I am alongside replacing hard-coded 4s in c_WordBlockArea with m_tiles.length. That is the same idea: state what the code depends on, not a number that happens to match today. So I reword the comment to say the assignment must come after m_MD_PALETTE is built, and that moving it above that point would store null. It also fits on one line now. Only the comment text changes, so execution order is unaffected and no test is needed.